The workspace class keeps its own copy of the command-line project passwords and exposes a lookup for them by project name. The workspace should not carry this state. It should only manage its path and projects, so the stored options and their getter should go.

Today the `WorkspaceImpl` constructor stores `projectOptions` in a final field. When the argument is null it substitutes an empty `StringToStringMap`. `getProjectPassword(projectName)` then returns the entry for that name, or null. This gives the workspace a second source of truth for passwords that come from the `-p` option parsed in `ApplicationEnvironment`. I want to drop both the field and the getter.

I keep the constructor's `StringToStringMap projectOptions` parameter. Removing it would ripple through every place that builds a workspace, and the rest of the constructor may still use the argument, which I need to check. I also have to search the project for callers of `getProjectPassword` and for `Workspace` implementations or mocks that rely on it. Any caller must get the password some other way, or the build breaks. A test should show that a workspace still builds from a path with null or populated options, and that project loading behaves as before.